The chat message screen miscounts incoming messages: each batch adds one to the counter no matter how many messages arrived. The message listener also stays registered with the chat client after the activity is destroyed, so the closed screen keeps getting callbacks and is held in memory.

In addmsgListener, onMessageReceived builds an empty local list mlist and then does size += mlist.size() + 1. That always adds exactly one per callback, even though a single callback can deliver several messages in the messages argument. The counter should grow by messages.size(). The listener itself is a local variable, so once the method returns nothing can unregister it. The activity has an onPause that only calls super, and I probably won't find any cleanup elsewhere in the class. The listener is likely registered with EMClient's chatManager, so the manager keeps a live reference to the anonymous inner class, which captures the activity and posts to myhandler.

I will promote msgListener to a field and unregister it in onDestroy via removeMessageListener before calling super. I choose onDestroy over onPause because the counter should keep updating while the activity is only paused. If the listener is never created, removal is passed null; I still need to check that the SDK tolerates that. A test should deliver a batch of three messages and expect size to increase by three. It should also destroy the activity and confirm no further callbacks reach it.